When a project has two wells, activating the first well's window does not make it the active well again, so the active well and wellbore stay on the last one created. Switching windows should switch the active well, and its wellbore should follow, so that actions apply to the well the user is looking at.

Once two wells are created (W1 on B1, W2 on B2), the project's active well is the second one. Bringing the first well's window forward through requestActive is supposed to make that well active again. Today it probably does not: the window gains focus, but nothing in the activation path reports the well back to the project. The place to fix this is most likely the handler for window activation, which should set the active well and its active wellbore. A sync triggered by menus or actions would be the wrong choice, because it would miss ordinary clicks between windows.

The test creates both wells and checks that the second is active. It then activates the first window on the event thread and waits, through UiDriver.waitFor, for getActiveWell to return the first well's uid. Activation settles asynchronously, so a plain assert right after would be flaky. Last, it checks that getActiveWellbore(first) equals the window's getWellBoreId, so the wellbore follows the well and is not left pointing at B2.